Screens derived from BasePlayerActivity each have to hook up their own scene and then build it into the preview themselves. There is no shared step that does both in the right order. Player screens need one common way to let a subclass set up its scene and then have it built into the preview, so each screen does not repeat that sequence.

Today BasePlayerActivity only declares onVirtualImageReady(VirtualImage) as an empty hook that subclasses override. InterceptAndCropActivity, for example, sets the PEScene and preview aspect ratio there. Nothing in the base class calls the hook and then builds the VirtualImage into the preview. That sequence has to live somewhere, and the subclasses are now being moved onto a shared previewView field instead of their own virtualImageView, so the base class is the natural owner. I'll add a protected method that calls onVirtualImageReady with the base's virtualImage and then calls virtualImage.build(previewView). Keeping the hook as the extension point means subclasses keep overriding only scene setup.

build can throw InvalidStateException, so I need that import. I'll catch the exception and print the stack trace rather than push a checked exception onto every caller. The cost is that a failed build is only logged. Both virtualImage and previewView must already be assigned before this runs, so callers should invoke it only after the view is found and the image is created, probably from a post on the preview. Other subclasses that still use their own view field need a look. A test should check that the hook runs before build and that a build failure does not crash the activity.